The GraphQL type adapters import Apollo's Adapter interface under the alias ObjectAdapter. This suggests some other kind of adapter. It also makes these files read differently from plain Apollo code. The adapters should refer to the interface by its real name, and behaviour must not change.

CreateCustomerInput_InputAdapter, like the scalar URLAdapter, the enum response adapters (AreaType, AmountType, ErrorLogLevel and others) and the input adapters, imports com.apollographql.apollo3.api.Adapter "as ObjectAdapter" and implements ObjectAdapter<T>. The alias adds nothing. It only renames the same interface. The name is misleading, because none of these are object adapters: they handle enums, scalars and inputs. Someone searching for Adapter implementations also misses them. Because the alias is purely a compile-time name, dropping it and implementing Adapter<T> directly leaves fromJson and toJson untouched. In this file that includes the "Input type used in output position" exception.

I am not going to swap in some other Apollo base type. That would change semantics, and I only want the name to change. The same edit has to be made in every file that uses the alias, or the naming stays inconsistent. Before the edit I should check that none of these files already import or declare another symbol named Adapter, so the unaliased import does not clash. A compile of the module is the main check. The existing adapter tests should keep passing unchanged, since the runtime behaviour is the same.